The ten-argument constructor of SnackbarHelper names its first four parameters str, str2, str3 and str4, while the other six are named after the fields they set. The inconsistent, uninformative names make the signature harder to read and use. The parameters should carry meaningful names matching their fields.

The full constructor of SnackbarHelper takes ten arguments. The first four are called str through str4 and are assigned to firstValue through fourthValue. The remaining six already share their field's name, such as fifthValue and tenthValue, and are assigned with this.fifthValue = fifthValue and so on. The mismatch is purely cosmetic, but it hides which argument feeds which field and makes the signature read inconsistently.

I will rename the four parameters to firstValue, secondValue, thirdValue and fourthValue and keep the this.-qualified assignments, which are now required because the names shadow the fields. Parameter names are not part of the Java signature, so callers need no changes, and the types and order stay the same. The no-argument constructor is untouched. There is no behavior to test beyond the fact that it still compiles. A check that each field receives its matching argument would confirm that the renaming did not swap any assignments.